Pressing a button in the rat den menu runs its action at whatever block coordinates arrive with the message. Nothing checks that the position is actually loaded. Button presses for positions that are not loaded should be ignored, so the procedure never runs on unloaded parts of the world.

Right now handleButtonAction takes the player's level and the x, y, z from the message. For button ID 0 it calls RatDenCenterRemoveProcedure.execute at those coordinates without checking anything about them first. The coordinates come from the client. So the procedure can end up touching a position whose chunk isn't loaded, which probably forces loading or produces odd results far from the player.

I'll put one early return at the top of handleButtonAction. It uses the level's check on whether a block position is loaded, `m_46805_` (the name is unclear, but it takes a BlockPos and answers that question), and it needs the BlockPos import. Putting it here, before the buttonID dispatch, covers every button this menu has or gains later. Guarding inside each procedure would mean repeating the check. The return is silent, which fits because a rejected press has nothing useful to report. Other button message classes in the project probably need the same guard, and I still need to look at them. A test should show that a press with coordinates in an unloaded area leaves the world unchanged, and that a press at a loaded den still removes the center.